Several files import the current-user session class under the misleading alias `MessageType`. Readers then see checks like `MessageType.instance.user.isMale` and wrongly think they deal with message kinds. The session should be referred to by its real name everywhere. Behaviour must stay exactly the same.

In this handler, the check on whether the current user is male goes through `app.support.UserSession` imported `as MessageType`. Nothing about message types is involved. The alias hides the fact that this is the logged-in user's session, and the same alias is repeated in the video call, beauty settings, greeting card, intimacy dialog, user page and payment handler code. I want to drop the alias and import `UserSession` directly, then rewrite each `MessageType.instance` or `MessageType.getInstance()` use to `UserSession`.

Keeping the alias and just adding a comment would leave the confusion at every call site, so a plain rename is the better fix. Before removing the alias, I need to check that no file already imports a real `MessageType` and no other `UserSession` class is in scope there, or the names would clash or resolve to the wrong class. The remaining changed files need the same rename. Since only names change, no new test is needed: a clean compile plus the existing tests should be enough. Any search for leftover `MessageType` references must skip genuine message-type code.